Every message a user sends to the conversation manager currently starts a brand-new agent actor for that user's public key, unless a notification target already exists. Over a session this piles up one agent per message, and replies for the same user are delivered through different actors, with none of them shared. The manager should instead keep a single agent per user key for its lifetime, so that every later message from that user goes through the same agent. This keeps the number of actors bounded by the number of users rather than the number of messages.

Right now, when `start` saves and launches an activity, it picks the agent reference as `notifyRef.getOrElse(context.spawnAnonymous(agent(settings.sink, publicKey)))`. A plain incoming message has no `notifyRef`, so each one spawns a fresh anonymous agent. Nothing keeps hold of those refs afterwards. Only the activity processor gets one, so two messages from the same key end up with unrelated agents. The fix is to remember one agent per public key and reuse it.

The obvious route would be another immutable `Map[String, ActorRef[ActivityCommand]]` threaded through `active`, like `running` and `roles`. But the spawn happens deep inside `start`, which returns `Either[..., (body, run)]`. Threading the map would mean changing that return type and unpacking it at every caller, including the resubmit path. Instead I create a mutable map once in `Behaviors.setup` and close over it in a lookup function, `key => agents.getOrElseUpdate(key, context.spawnAnonymous(...))`. I pass that function to `active` as a new `agentOf` parameter. An actor handles one message at a time, and the function is only called from inside the behavior, so the mutable state never crosses threads. I prefer this to giving each agent a name built from the key and finding it with `context.child`, because a public key is probably not guaranteed to be a valid actor name.

Every recursive call to `active` needs the extra argument: after a message is accepted, after a resubmit, and on `Completed`. `start` then calls `agentOf(publicKey)` when no notify ref is given. Resubmits that supply a `notify` still use it, so that path behaves as before. While I'm in `apply`, the `store` value is never used, so I drop it.

There are edge cases to think through. The map only grows, one entry per distinct key, and nothing removes entries. That seems acceptable for now, but it should be kept in mind. If an agent actor can ever stop on its own, the map would keep handing out a dead ref. I need to check `agent` to confirm it lives as long as the manager, or else watch the child and evict its entry on termination. Also, the agent is created with `settings.sink`, which is fixed for the manager's lifetime, so caching it loses nothing.

A test should send two messages with the same public key and check that both activities report to the same agent, so output arrives through one actor. It should also check that two different keys get distinct agents. Finally, a resubmit carrying a notify ref should still route to that ref and not to the cached agent.